The date-toggle card in PraticaScreens builds its "on" content lambda with a class called gh1, and the name tells a reader nothing. The lambda class should get a descriptive name so the call site shows plainly what is being rendered when the toggle is enabled.

In the date-toggle composable, when the g4.b call receives `enabled`, its content slot is built through vi.b0 with key -332728832. The content object is constructed as `new gh1(onPickDate, accentColor, dateLabel, date, datePlaceholder, pickLabel)`. It captures the pick-date callback, the accent colour, the label, the current date, the placeholder and the pick label, so it is probably what draws the date row and the pick button. None of that shows at the call site, because the class name carries no meaning. I am renaming the class to PraticaDateToggleOnContent. I am not restructuring it or inlining it, because the goal is readability with no change in behaviour.

The constructor arguments stay the same, in the same order, and so do the vi.b0 key and the flag arithmetic. The class definition itself lives in another file, so I have to rename it there and check for any other references to gh1, which I still need to look for. No new test logic is needed. A build plus a check that the enabled date toggle still renders the date and the pick action should be enough.